In the packet registration interface, the stream codec for raw byte arrays is built inline with FriendlyByteBuf's writeByteArray and readByteArray in two places: once for the energy sync packet, and once as the second codec of the enchantment-related packet. The two copies are identical. If one is changed, the other can silently drift. Please make these packets share one byte-array codec. Their wire format must stay exactly as it is now, so client and server stay compatible.

Right now two packet registrations in this interface each call StreamCodec.<FriendlyByteBuf, byte[]>of(FriendlyByteBuf::writeByteArray, FriendlyByteBuf::readByteArray) inline. One is 同步能量, which sends the energy page total as bytes. The other is the packet whose first codec is the registry-backed Holder<Enchantment> codec, with the byte array as its second element. The two expressions are textually identical, so the duplication is pure boilerplate. The cost is that a future change to how byte arrays are framed would have to be made twice, and missing one would desynchronise the protocol.

My plan is to declare the codec once as an interface field, named 字节组, typed StreamCodec<FriendlyByteBuf, byte[]>, and pass it to both 频道.创建 calls. Fields in an interface are implicitly static and final, so this is a single shared instance. That is fine because the codec is stateless. I'm keeping it next to the other packet declarations, just above 同步能量, because interface fields initialise in textual order. It has to come before its first use, or the reference would be an illegal forward reference and the interface would fail to compile.

I considered pulling in a ready-made byte-array codec from ByteBufCodecs instead of declaring my own. I prefer to reuse the exact same method references, so the encoding provably does not change. A different helper might frame the length differently or enforce a size limit, and that would change behaviour on the wire. I also considered a broader helper for all the inline codecs, such as the enchantment holder one. That codec is used only once, so extracting it would add indirection without removing any duplication.

The type works in both places. The energy packet previously accepted the FriendlyByteBuf-typed codec, and the enchantment packet pairs it with a RegistryFriendlyByteBuf codec the same way it did before. The declared type is unchanged, so generic inference should resolve as before, though I should confirm it compiles. Nothing else in the file should need to change, but the rest of the project still needs a quick look for other inline copies of this byte-array codec that could also use the shared field. A test should round-trip byte arrays, including an empty one, through both packets and check that the payloads come out byte-for-byte identical, to confirm compatibility.